The user info screen breaks for users who have no inviter. When the profile data has no "parent" entry, the code still shows the inviter row and reads the inviter's avatar and WeChat fields. Instead, users without an inviter should see the screen load normally with the inviter section hidden.

Right now `UserInfoRunnable` takes `info.getJSONObject("parent")` and uses it straight away. It makes `ll_inviter` visible, loads `inviter.getString("avatar")` into `iv_inviter` with Glide, and later sets `tv_wx` from the inviter's "wechat" value. This looks like a JSON library where a missing key returns null rather than throwing, probably fastjson. For a user with no parent, the first call on `inviter` then throws a null pointer exception. Everything after it in the runnable, such as `tv_fans_count`, never gets filled.

The fix is to check `inviter` for null. If it is null, hide `ll_inviter` with `View.GONE`. Otherwise keep the existing block unchanged, including the empty-WeChat fallback to "暂无". I prefer this to showing placeholder inviter values, because the row means nothing without an inviter. A test should cover a payload with no "parent". It should check that `ll_inviter` is gone and that fields such as `tv_fans_count` are still filled.